The wristband command queue can stall or jump out of order. If a command cannot be started, for example because its write channel is missing or the write is refused, nothing advances the queue. Every later command then waits forever. After a disconnect, leftover queued commands and the "in flight" marker survive, so the first command on the next connection just queues behind stale state. A command with null data makes the manager look idle, so the next command skips the queue. Commands should go out one at a time and the queue should always make progress.

Right now sendCommand checks pendingValue. If it is null, the command is written at once through writeCommand. If not, the command goes into pendingCommands. Only write completion, an ff01 read completion or one fallback branch in writeCommand calls processNextCommand, which polls the next entry or clears pendingValue. writeCommand sets pendingValue to the raw value before trying the write. It only calls processNextCommand in one fallback branch. Every other path where result stays false returns without advancing. pendingValue stays non-null with nothing in flight, so the queue is dead until reconnect. Even a reconnect does not help, because onDeviceDisconnected only drops the characteristic references. A null value also leaves pendingValue null while a write may be in flight, which lets the next sendCommand overlap it. On top of that, the check-then-act in sendCommand and processNextCommand runs on whatever thread calls it and on BLE callback threads, unguarded.

I will make writeCommand advance the queue itself whenever result is false. In the branch that already calls processNextCommand I return straight away, so the queue does not advance twice for one failure. I store an empty array in pendingValue when value is null, so "in flight" always means non-null. In onDeviceDisconnected I clear pendingCommands and pendingValue, so a new connection starts idle. I could make callers retry, but only writeCommand knows the write never started, so the fix belongs there.

For thread safety I wrap the decision blocks in sendCommand, processNextCommand, and the disconnect reset in synchronized on the manager. Java monitors are reentrant, so writeCommand → processNextCommand → writeCommand on the same thread is fine. One cost is that a run of failing commands drains by recursion, one stack frame per queued command. That seems acceptable for short queues.

A test should pin down several cases. With the write characteristic null, two queued commands must both be attempted, and pendingValue must end as null. A command with null data must still cause the next send to be queued rather than written. After a disconnect callback, the queue must be empty and the next sendCommand must write directly. A failed write in the fallback branch must advance exactly one entry.